The app-open load callback logs through opaque helper objects built from numeric selectors, like `LogMessageSupplier(11, …)` and `ConstLogLambda(ad, 1)`. From the call site you cannot tell what message is produced. It also builds `RequestFailed` errors with trailing placeholder arguments. Loaded and failed-load logging should read plainly and match the other Google adapters, so the callbacks stay easy to maintain.

In `onAdFailedToLoad`, the callback rejects a null error by calling `error.getClass()`. It then logs through `new LogMessageSupplier(11, error, adapter)`, where the meaning of 11 is unclear, and notifies failure with a `RequestFailed` built as `(code, null, message, 2, null)`. `onAdLoaded` stores the ad on the adapter before logging or notifying. It then logs through `ConstLogLambda(ad, 1)` and notifies with the response info. Nothing here is broken, but the indirection hides what gets logged. The banner, interstitial and rewarded adapters are moving the same way, to inline lambdas that call named helpers.

I'll replace the supplier objects with lambdas. One calls `AdEventHelper.loadErrorMessage(error, adapter.adConfig)` and the other calls `AdEventHelper.loadedMessage(ad.getResponseInfo())`. The extra arguments go from the `RequestFailed` construction, keeping only code, null and message. This relies on `RequestFailed` accepting that three-argument form, which needs checking. The ordering stays the same: the null check comes first, the ad is stored before the log, and the log comes before the notification. Messages stay lazy because `info` still takes a supplier. Tests should check that the failure carries the SDK code and message, that the log builds from the adapter's config, and that `appOpenAd` is set when listeners see the load.